When a user-service response carries an error code but no message, the parser fills in a default Chinese message by comparing against bare numbers from 1001 to 1007. Those magic numbers are hard to read and can drift from the error codes defined elsewhere. The mapping should use the project's named error codes, with behaviour unchanged.

Today `UserResponseParser` reads `err_code` from the root JSON object, defaulting to -2. If `err_msg` is empty, it runs an if/else chain over the literals 1001 through 1007 and sets a fixed message for each: invalid verification code, bad parameters, login limit reached, needs login, account not activated, nickname error, user not found. Nothing ties those literals to the codes the rest of the app checks on `Result`, so someone reading this chain has to know what each number means.

The fix swaps each literal for the matching `Result` constant: `ERR_INVALID_CODE`, `ERR_PARAMS`, `ERR_MAXNUM_EXCEEDED`, `ERR_NEED_LOGIN`, `ERR_ACTIVATION`, `ERR_NICKNAME` and `ERR_NOTFOUND`. The messages, their order, the -2 default and the empty-message guard all stay the same. I could rewrite the chain as a switch or a lookup map, but keeping its shape makes the change easy to review. It only preserves behaviour if each constant holds the same value as the literal it replaces, so I still need to check those values on `Result`. A test should feed each code with an empty `err_msg` and confirm the same default message comes back, and check that an unknown code leaves the message empty.